When the gateway rejects a registration with an invalid-device-ID error and no device UUID is stored, the client clears nothing and simply re-sends the identical request, retrying forever. It should stop retrying in that case and report the validation errors.

In RegisterInGateway, every ValidationError in the answer is checked. On INVALID_DEVICE_ID the code sets the UUID in PushNotifications.INSTANCE to null, calls RegisterInGateway.execute(deviceID) again and returns. This works when a stale UUID was sent: the retry goes out without it and onDeviceUUIDReset fires. If no UUID was stored, clearing changes nothing, so the retry is the same request, gets the same error, and recurses or loops without end. The fix is to retry only when getDeviceUUID() is non-null. Otherwise the error falls through to the normal error reporting after the loop. That reporting probably exists already, but I need to check.

I am choosing this guard over a retry counter because the state itself tells me whether a retry can help. It also keeps the single-retry behaviour for the stale-UUID case. A test should cover two cases. With a UUID set, one INVALID_DEVICE_ID leads to exactly one retry and the reset callback. With no UUID, the same error gets no retry and is reported to the caller.